The offline warning on the tenant detail and open-mode screens depends on a bare lock-status value of 3, and the open-mode view contract documents that number as a "selected mode". Anyone reading the code is misled about what the number means. The check should read as "lock is offline", and the view contract should describe it as the lock's device status.

Today `setupPwdView` in `TenantDetailFragment` shows `warningText` when `presenter.getLockStatus() == 3` and hides it otherwise. `OpenModeFragment.showOpenModes` does the same with its `status` argument. The number 3 carries no meaning on its own. The Javadoc on `IOpenModeFragmentView.showOpenModes` is worse: it calls the parameter `selectedMode`, which suggests it picks a highlighted item rather than a device status. The confusion comes from that undocumented magic number.

I'll compare against `LockStatus.LOCK_OFFLINE.getStatus()` from the existing `LockStatus` type, importing it in both fragments. That way the behaviour stays exactly as it is, provided that constant's value is 3, which I need to confirm. I'm not adding a second local constant per fragment, so the enum stays the single source. Both call sites get renamed to `lockStatus`, the interface doc is rewritten, and I check that implementers and callers of `showOpenModes` still compile.

A test should pin down two things: the offline status shows the warning, and any other status hides it, in both fragments.